Game API modules (ads, video and the like) cannot get results back from screens they launch, cannot react when the game screen goes to the background or returns, and cannot tell when the game has actually handled an event they send. Modules need all three, and so do native screens that run these modules without a game, for example to learn when a rewarded video closes.

Today AbsModule only knows its context and container, and it can tell whether the screen is destroyed. It has no way to receive an activity result, no resume or pause hooks, and no way to push an event to the game while learning when the game has processed it. A module that starts another screen, such as a video ad, therefore loses the result. So I am giving AbsModule a requesting code and empty overridable onActivityResult, onResume and onPause methods. ApiManager will hand an activity result only to modules whose getRequestingCode matches the request code, so one module's result does not reach another. It will call resume and pause on every module. LetoActivity forwards its own lifecycle calls to ApiManager, calling pause before super.onPause.

For events, I am adding notifyServiceSubscribeHandler to the ILetoContainer interface with a ValueCallback. The base-class helper passes webviewId 0 and does nothing when there is no container. LetoActivity evaluates the JavaScript on the UI thread and skips it once the activity is destroyed. In that case handled is never called, and callers must live with that. The new ApiContainer implements this to turn module events into listener calls. A test should check that an activity result reaches only the module with the matching code, and that the handled callback fires after the event is evaluated.